Opening a chat looks up the conversation on the general background pool. That lookup can therefore run at the same time as other XMPP connection work. It should instead run in order with the rest of the connection's work, so a chat is never opened against a connection that is half set up or being changed.

Right now ChatManager_.openChatWith hands the call to super.openChatWith to BackgroundExecutor with a Task whose id is empty, delay is 0 and serial key is empty. An empty serial means the work goes to the shared pool with no ordering. Other tasks that touch the connection can run at the same time and in any order. Finding the conversation probably reads connection or roster state, so it can race with login, reconnect or other connection work. Giving the task the serial key "xmpp_connection" puts it on the same queue as other work marked with that key, so it runs one at a time and in order. The class comment needs to mention the serial queue. The chat itself still starts on the UI thread.

The other connection tasks in the files not shown have to use exactly the same serial string, or the ordering gains nothing. I'll check that they match. One cost is that a slow connect or reconnect now delays opening a chat until it finishes. A test should show that openChatWith does not start while an earlier "xmpp_connection" task is still running, and that it still ends with the chat opened on the UI thread.